Some names in the playlist UI code say nothing about what they are for. One icon composable is just the name of a similar three-dot menu icon with a "2" on the end, so a reader cannot tell which menu it serves. Constructor parameters and properties are named "receiver" or end in "Delegate" instead of naming what they hold. I want these renamed to describe their purpose, with no change to behaviour, so the code is easier to read and the menu icons are harder to mix up when someone edits one of them.

This file holds a run of composable lambda values, each wrapping a small private composable. Two of them draw the same three-dot icon, `Icon(painterResource(R.drawable.more_vert), null)`. One is `moreVertMenuIcon`, behind `lambda558779086`. The other is `moreVertMenuIcon2`, behind `lambda1883559770`. The comment above the second one ends by saying that changing one leaves the others untouched, so keeping them as separate functions is deliberate. The only problem is that the "2" suffix gives no hint of where this icon is used.

I am not merging the two into one function, even though their bodies match and that would look like the obvious cleanup. Merging would tie the two menus together, which is exactly what the comment warns against. I am also not touching the numeric lambda names. They are unclear, but they may be referenced from other files, and renaming them would widen the change well beyond a naming fix. The second icon probably belongs to the menu for selected songs, since there is a separate `SelectionMenuDismissReference` next to `RowMenuDismissReference`, so I am calling it `selectionMenuIcon`. Before settling on that name, I still need to check which screen actually uses `lambda1883559770`.

The same kind of cleanup applies to a few neighbouring classes. In `MenuDismissAction`, the constructor property `receiver` becomes `menuState`, and `invoke` calls `menuState.dismiss()`. The two subclasses pass the renamed parameter through, and because the base property is private, nothing outside those files sees the change. In `AlbumsItemContentLambda`, `mediaMetadataDelegate` and `isPlayingDelegate` become `mediaMetadata` and `isPlaying`. Their uses in `invoke` change to `mediaMetadata.value?.album?.id` and `isPlaying.value`. Since `moreVertMenuIcon2` is private, its only caller is the lambda in this same file, so the rename stays local. I should still search the project for any leftover mentions in comments or KDoc.

None of this changes behaviour, so there is no new logic to test. What matters is that everything still compiles and the rendered output stays the same. The selection menu should still show the more_vert drawable with a null content description. The albums grid should still mark the album whose id matches the current media item as active, and still pass through the playing state. If the project has screenshot or UI tests for these screens, they should pass unchanged. A test that invokes a `MenuDismissAction` and checks that `MenuState.dismiss` was called would confirm that the renamed property is still the one being used.